The JSON adapters in ru.albevio.rolly.data are written against types with unclear names, such as Callback2, StoreFactory, JsonTokenReader, JsonTokenWriter, KTypes and EmptyQualifiers, and not against the Moshi library. Because of this they probably cannot be built by a Moshi instance or used where a Moshi JsonAdapter is expected. I want City, Country, CreateOrderV2Request, Order and the other data adapters to be proper Moshi adapters. Their parsing and writing behaviour must stay the same: the same keys, the same required fields, and the same errors when a field is missing or null.

CityJsonAdapter extends Callback2<City> and its constructor takes a StoreFactory. From that factory it gets five sub-adapters: one for id using Long.TYPE, one for name, one for lon that also serves lat, one string adapter shared by countryName, regionName and regionCode, and one for partnersCount. Each request passes EmptyQualifiers.INSTANCE and a property name. fromJson reads from a JsonTokenReader and uses an Options table whose order sets the case numbers, from "id" at 0 to "regionCode" at 7, with "long" as the key for lon. A null id or name throws KTypes.unexpectedNull. After endObject, a missing id is checked before a missing name and throws KTypes.missingProperty. toJson writes to a JsonTokenWriter and sends a null value to NullCheckReporter.

The adapters already follow Moshi's shape closely: an Options table, fromJson and toJson, and adapter(type, qualifiers, name) calls. Only the type names differ, so the cause is that vocabulary and not the logic. Callback2 corresponds to JsonAdapter, StoreFactory to Moshi, JsonTokenReader and JsonTokenWriter to JsonReader and JsonWriter, KTypes to com.squareup.moshi.internal.Util, and EmptyQualifiers to Kotlin's EmptySet used as the empty qualifier set. Until the names match, the project's Moshi setup probably cannot create or look up these adapters.

I will map the names one for one and leave every control-flow line as it is. Another route would be to delete these classes and rely on reflection or regenerated adapters. That could change which key wins, the error order, or the "long" to lon mapping. It would also lose the comments that record those quirks. A mechanical rename keeps the case numbers, the single shared string adapter, the lon adapter reused for lat, and the id-before-name check exactly as they are. NullCheckReporter and StringUtil are not part of this vocabulary, and I will leave them alone here. Whether they also need changing still needs a look.

Some details need care. id still has to request Long.TYPE and not Long.class, so the primitive adapter is used and the value unboxes into a long before the City constructor is called. The qualifier argument has to be a Set that Moshi accepts; EmptySet.INSTANCE is a Set, so the three-argument adapter overload should take it. The Util.unexpectedNull and Util.missingProperty calls must keep the same property and JSON names, ("id", "id") and ("name", "name"), so error messages stay stable. The Options key order must not change, because fromJson depends on it by position.

The same treatment applies to the sibling adapters. CountryJsonAdapter is an almost identical small case. CreateOrderV2RequestJsonAdapter also uses Reflection.listOf for the basket items type, which should become Types.newParameterizedType with List. OrderJsonAdapter uses a JsonInputReader.NameOptions field and EmptyElementSet, which map to JsonReader.Options and EmptySet. Wherever these adapters are registered or constructed also needs to pass a Moshi instance now, and I still need to find those places.

Tests should pin the behaviour and not the names. For City: a full object round-trips; the "long" key fills lon; unknown keys are skipped; lon, lat and the other optional fields accept both explicit null and absence; a null id or name raises Moshi's data exception naming that field; when both id and name are missing, the error names id. Similar checks for Country, and a basket-items list round-trip for CreateOrderV2Request, would confirm the list type is built correctly.